Every call site of JsonUtil.parseJsonToBean has to cast the result back to the bean class it just passed in. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Callers should get back the requested type directly, checked by the compiler, with no casts.

Right now parseJsonToBean probably returns Object, or a raw type. That forces AdmissionDetailsActivity to write (AdmissionApplyBean) and (AttachmentBean) in front of each call, and the same pattern repeats across many activities and fragments. Nothing ties the Class argument to the return type. So a mismatched cast compiles fine and only breaks as a ClassCastException when the data arrives. The fix I want is to make the method generic: take a Class<T> and return T. Then the compiler infers the type from the class literal and every cast becomes redundant.

With that signature, each caller simply drops its cast, including the ones passed straight into alert_jifen. Behaviour at runtime stays the same. The method body, probably an instantiation through reflection, still needs a look so that it compiles against T without unchecked warnings. A test should parse a sample object into a bean, assign the result to a typed variable without a cast, and check that the fields are filled in.